The wheel-picker dialogs size their padding through a helper called `AndroidUtils.f`. That name says nothing about what the helper does, which makes these call sites hard to read and maintain. Every picker should instead use the clearly named dp-to-pixel conversion. The padding values and how the pickers look must stay exactly as they are now.

In this dialog, the three `initWheelViewAdapter` overloads set text colour, text size 18, and a padding whose last two values come from `AndroidUtils.f(context, 10)`. The overloads take `AppointDayPickAdapter`, `AppointTimeHourPickAdapter` and `AppointTimeSecondPickAdapter`. Judging by how it is used, `f` probably turns 10 dp into pixels, but the name doesn't say so. I'll switch each call to `AndroidUtils.dp2px(context, 10)` with the same arguments. I need to confirm that `dp2px` exists in `AndroidUtils` and returns the same rounded integer as `f`, so the padding doesn't change.

Many other dialogs use `f` the same way, so I'm changing them together: the count pickers, station pickers, schedule, time, ride-number and school selectors. Some of them pass `10.0F` or `10F`, so `dp2px` has to accept a float as well as an int, just as `f` does. Once no callers remain I'll search the project for `f` and decide whether to delete it. A simple check is to open each picker and compare the item spacing before and after; it should not move.